In the dataset management form, clicking the button that opens the calculation editor or the join editor with no row selected in the corresponding entry grid crashes. The user sees an error instead of only the "please select one row" tip. The action should show that tip and stop quietly so no page opens. When exactly one row is selected, both editors should keep opening as they do today.

Today `getAndCheckSelectRow` reads the selected rows from the `EntryGrid` and shows the tip when the count is not exactly one. It then still returns `selectedRows[0]` without checking. With zero rows selected that index is out of bounds, so the tip is followed by an exception. When two or more rows are selected it returns the first one and the caller carries on, which matches the doc comment "returns the first selected row". Both `openCalculatePage` and `openJoinPage` use the returned row key straight away, the first with `getValue(CALCULATE_EXPRESSION, rowKey)` and the second with `getValue(JOIN_SOURCE, rowKey)`.

I considered throwing from the helper or making it return a nullable Integer. Both would force more churn on callers, so I am keeping the int return and using -1 as a sentinel for an empty selection. Each caller then checks for a negative key and returns early; the tip has already been shown, so nothing more is needed. I am leaving the multi-selection case as it is, because changing it would alter behaviour callers may rely on. The doc comment needs to mention the -1 result. Any other callers of the helper probably need the same guard, and that still needs a look. A test should cover two cases. With no selection, both actions should show the tip, raise no exception and open no page. With a single selection, the data map should be filled from that row as before.